When there is no owning window to show the commission-segment dialog in, the dialog returns whatever segment was chosen last time. A later download can then silently go ahead with a stale segment. With no window, the result should be a blank selection, so nothing is downloaded.

At present `activate` checks `Locate.locateWindow(cmp)`, and it only builds and shows the dialog when that lookup returns a window. `strSelection` is a static field and nothing resets it per call. When there is no window, `activate` returns the value left over from the previous successful pick, for example "HLI". The comment even says so. The same stale value also leaks through when the user closes the dialog with the window button, because `DISPOSE_ON_CLOSE` never touches `strSelection`.

The simplest fix is to clear `strSelection` to blank at the top of `activate`, before the window check. That covers both the no-window path and the close-button path. The alternative is to return blank only in an else branch, but that would leave the close-button path stale. I also need to update both comments. A test should download "HLI" once, then call the specialization's download with a bare JPanel that has no window, and assert that it returns false.